On the Settings screen, the firmware update flow asks the user to pick a printer first. If the user backs out of printer selection without choosing one, the firmware update screen still opens. It should open only when a printer was actually chosen.

In AppSettingFragment.onActivityResult, request code 8003 is the printer selection that comes before a firmware update. For that code, startFirmUpdate() runs no matter what resultCode comes back. So a cancelled selection, with the back button or a RESULT_CANCELED result, still launches the update screen, probably with no usable printer. The simplest fix follows the comment's own intent: call startFirmUpdate() only when resultCode is Activity.RESULT_OK, which means importing Activity. I keep the refresh of mSelectedPrinter and updateSelectedPrinterName() unconditional, because re-reading the stored printer is harmless even on cancel. Branch 8001 already ignores resultCode and I leave it as it is.

Tests should cover both outcomes under Robolectric. After tapping the firmware cell and getting a RESULT_OK result with a connected printer, FirmUpdateActivity should be started next. After a cancelled result, no FirmUpdateActivity should start. A shared UserStart.connectPrinter() helper makes setting up the paired printer easy to reuse.